Event ids across the app are bare numeric literals like `(short) 9`, so nobody can tell what an event means, and senders and listeners can silently drift apart. Each event id should be referred to by a single meaningful name, so that sender and listener visibly agree.

Today the message utility builds `new Event((short) 9)` in two places. One is after `updateVoiceInfo` on a chat model. The other is after `saveSendMsg` returns the saved copy of a sent message. In both cases it dispatches the message through `EventCenter`. The number 9 is the chat-refresh signal that listeners such as the home page (red-mark update) and the chat screen register for. Nothing in the code says so, and a typo in any one of them would break delivery with no error.

I'm moving every id to named constants in a shared `Source` class and using `Source.MSG_RECEIVE_NOTIFY` here. I'm doing that rather than a local constant per class, because the same id is shared by parsers, activities and utilities. Constants keep working as `case` labels in the `update` switches, which an enum would not without changing `Event`. The constant must keep the value 9, or old and new call sites will stop matching. A test should dispatch with the constant and assert that a listener registered under it receives the message object.